Checking whether some app can handle an intent before launching it is spelled several different ways across the UI layer (isIntentAvailable, canHandleIntent, canResolveIntent, isIntentResolvable). Callers should share one consistent check so behaviour stays uniform and easy to find.

In InvalidLinkFragment the mailto intent is started only when UiUtils.isIntentAvailable(activity, intent) says something handles it. Only then is the host activity finished; otherwise the screen stays open. Other screens do the same job under different names. OnBoardingActivity uses canHandleIntent, InvalidResetPasswordLinkFragment uses canResolveIntent, and ProfileDetailFragment and OpenUriCallback use UiUtils.isIntentResolvable. I want every caller to go through one helper, AppUtils.isIntentResolvable. Keeping the existing UiUtils variants and adding a fourth alias would only extend the sprawl.

Here I swap the call and add the AppUtils import. The guard stays in place: startActivity runs first, finish runs after it, and the tap is ignored when nothing resolves. The UiUtils import probably still covers other uses in the file, so I'll check before dropping it. The sibling call sites need the same swap. A test should show that with no mailto handler neither startActivity nor finish happens, and that with a handler both do.